The app-module Robolectric tests each start from whatever the previous test left behind. They share one fake backend per test JVM, so any test that signs someone in, renames a user or removes the "version" seed entry has to undo it by hand in a try/finally. Forget that once and a later test breaks for no visible reason. On top of this, the app tests use their own helper, separate from the common layer's test support. Every test should begin from the seed state with nobody or a chosen seed user signed in, using the one shared helper.

MineFragmentTest calls AppTests.logout() and builds MainActivity on tab 1, then waits for the "tab1" fragment's view. It checks that the name reads "点击头像登录" and that the account-setting row leads to ChooseLoginWayActivity. Partway through it calls AppTests.login(), pauses and resumes the activity, and compares the shown name with server.state.users["1001"]'s nick_name. Its neighbours StartTest, StartInfoTest and PrivacyLockTest all wrap their bodies in try/finally to put back the seed "version", the old nick name or the hand password. That is the cause: the server state lives for the whole JVM and nothing resets it between tests.

I'm moving all of these tests onto the common layer's TestSupport, which gives each test a fresh seed state and starts it signed out or as a seed user. The restore blocks then go away. A per-test reset is better than keeping AppTests and tightening the cleanup, because cleanup is exactly what a test can forget or skip when an assertion fails early. In this test the sign-in has to happen after the signed-out checks, so starting as "1001" is wrong. I call TestSupport.start() first. Later I sign in with TestSupport.login("1001") and hand the result to AppIn.setUserInfo so the app layer sees the user on resume. I still need to check that login's return type fits setUserInfo, and whether login also sets the common layer's user or only the backend side.

The assertions stay as they are. The nick name is still read from server.state, so this test doesn't depend on what StartInfoTest renamed. Any other AppTests imports in the app module need the same switch before AppTests can be dropped. Running these tests in any order, with no restore code, should show that no state leaks from one test to the next.